When a signed-in user picks a different content guide edition in Settings (for example switching from English (US) to Français), the content guide they open afterwards should be in that edition, so its sections and topics appear in French ("Sujets", "Espace"). Today the chosen edition does not reliably carry over into the guide. Users who switch languages expect the guide to follow their choice.

In Settings, the "Content guides" entry opens a dialog of editions, and after choosing one the settings screen shows the new label, "Français" instead of "English (US)". That part works. The problem is in ContentDrawerPhoneActivity, opened with the "opened_from_discovery" extra. It probably builds its section list from a guide it loaded or cached before the choice, or from a default locale, instead of the edition stored by the selection. I need to trace where the edition is saved and where the drawer asks for guide data, and make the drawer read the selected edition at the moment it starts. A listener that pushes changes into an existing drawer would be the other route, but the guide is fetched when the activity starts, so reading the current setting there is simpler. Any cached guide must also be dropped or keyed by edition when the choice changes, or a stale English guide could still be served.

The test should cover the whole user path. Sign in as the test user, wait for "English (US)" in Settings, open "Content guides", pick "Français", and wait for the label to update. Then start ContentDrawerPhoneActivity with the discovery extra, wait for "Sujets", tap it, and check that the French subsection "Espace" appears. This confirms that both the top level and the nested level come from the chosen edition. The test's imports will need android.content.Intent for the launch intent.